AppConfigManager2.start() builds its version-check worker thread through an unclear helper, `com.c.a.a.i`, and its cryptic static `a(...)` method. That makes the thread-creation path hard to read and maintain. The same thread should be created through the readable, named thread-factory API instead, with unchanged behaviour.

Right now start() registers the receiver, then calls i.a with a VersionCheckTask, the name "sInitThread" and a zero-width-space-prefixed class tag. It raises the thread to MAX_PRIORITY and starts it. The helper's name says nothing about what it does. Other code in the project is moving from similar opaque calls to their readable counterparts, such as EventBus.getDefault().post and Observable.just/observeOn. This class should follow suit.

I'll swap the import for com.didiglobal.booster.instrument.ShadowThread and call ShadowThread.newThread with the same three arguments. I'm keeping the arguments identical, including the odd "\u200b…InKeRT" tag string, because the only goal is a clearer name. I'm not rewriting this to a plain `new Thread`, since that would drop the naming argument that the helper probably applies. I still need to confirm the booster dependency is on the classpath, and that newThread really matches the old helper's argument order. A test should check that start() runs VersionCheckTask on a thread with maximum priority, and that the thread's name still includes "sInitThread".